Across the dialogs and activities, every view lookup is still wrapped in an explicit cast to TextView, Button, ProgressBar and the like. That is clutter, and lint flags it as redundant now that the view lookup is generic. I want the casts gone so view binding reads cleanly, with no change in behaviour.

ResultDialog's setup fetches modeView, roundView and scoreView with a TextView cast and againButton and backButton with a Button cast, then attaches the CustomDialogListener1 and CustomDialogListener2 click listeners. The casts are probably left over from before findViewById became generic. Today the return type is inferred from the field it is assigned to, so these casts add nothing.

I am dropping the casts rather than adopting view binding or a helper method. That keeps the change mechanical and leaves the listener wiring untouched. Type safety is the same as before: a layout id that points to the wrong widget type still fails at runtime with a ClassCastException. The inference only works if the compile SDK provides the generic signature, and that needs a look in the build config. The same cleanup applies to RoundDialog, WebDialog, AnswerDialog, HintDialog, TipDialog, ExitDialog, SelectMain and GameControl. A test only needs the project to compile and each dialog to open with its buttons responding.